The web POS bridge can open the SDK's card reader settings screen, but the page has no way to open the tipping settings for the reader in use. It also cannot pair a reader from an app link that the page already holds. When an SDK screen fails, the page is only told `ok: false` with the raw result string, with no reason it can act on. Page scripts need both screens exposed, and the failure reason reported as `motivo`. That way the POS can show a useful message, for example when no reader is paired yet.

Today the JavaScript interface opens SDK screens through `abrir(tipo, pid) { action }`. When the launched activity returns, the result callback emits `{tipo, pid, ok, resultado}`. `ok` is whether the `TorlatroResult` is `Completed`, and `resultado` is its `toString()`. The doc comment on `abrir` already promises a `motivo?` field, but nothing fills it. I'll add `motivo`, set from `(res as? TorlatroResult.Failed)?.reason?.toString()`. The page gets a short reason on failure, and on success the field is null. I still need to check how `JSONObject.put` handles null: it probably drops the key, which fits the optional field.

Pairing is simple. `CardReaderAction.DirectPair` takes a `Uri`, so `emparejar(enlace, pid)` parses the link and hands it to `abrir`. A malformed link is the SDK's concern and should come back as a failure with a reason.

Tipping is harder because `CardReaderAction.TippingSettings` needs a reader model. The page should not have to know the model, so I'll look it up from `TorlatroSDK.readerSettings.pairedReaders()`. That is a flow, and I take the first emission with a non-empty `readers` list. If nothing is paired, that emission may never come. So I wrap the lookup in `withTimeoutOrNull(5000)` and `runCatching`, and launch it in `lifecycleScope` rather than blocking the JS bridge thread. The headless model is converted with `toCardReaderReaderModel()`.

When no reader turns up, I throw `IllegalStateException("SinLector")` inside the action lambda rather than adding a new error path. I'm assuming `abrir` turns a thrown builder into the `{ok:false, motivo}` reply, since the comment says `motivo` is SinLector when nothing is paired. I need to confirm that `abrir` catches exceptions from its lambda and reports the message as `motivo`. I also need to check that `abrir` is fine being called from the main dispatcher. The screen's "more information" text comes from a new string resource `propinas_mas_informacion`, which must be added to the resources or the build fails.

Tests should cover these cases. A `Failed` result yields `ok:false` with a non-empty `motivo`, and a completed one yields no reason. `propinas` with no paired reader answers within about the timeout with `motivo` SinLector. With a paired reader, `propinas` opens the tipping screen for that reader's model. `emparejar` with a link launches direct pairing and reports back under `tipo` "emparejar".